The receipt screen has two problems. It does not pick up the app name passed to it, and it shows the tier price in the order manager's currency instead of the currency it was opened with. The receipt should show the amount and app name the caller supplied, so it matches what was actually charged.

The static intent factory in ReceiptActivity stores the app name under "app_name". The reading side probably expects "extra_app_name", so the name never comes through. That still needs a look in onCreate or wherever the extras are read. I'll make the factory write "extra_app_name" so the two agree. I'll also check that no other caller builds this intent by hand with the old key.

For the price, the code creates a fresh OrderManager and calls tier.getPrice(orderManager.getCurrency()). That ignores the currency handed in through the intent, which the activity already holds as currency. The displayed figure can therefore come from a different currency than the totalPrice shown elsewhere. I'll pass currency straight to tier.getPrice. The OrderManager local may then be unused, and that's worth checking. A test should launch the activity with a non-default currency and a known tier and assert the price text uses that currency's tier value. It should also assert the app name appears.